The guardian calls to the backend do not fail gracefully. A badly formed server address in settings makes starting a session or uploading an audio chunk throw instead of reporting "no result". The request that reports a user cutting the call has no read timeout, so it can wait on a silent server indefinitely. It also leaves its connection open whenever sending or reading fails. These calls should give up cleanly and promptly, so a bad address or a slow backend cannot stall the live call flow.

In `startSessionOnce` and the audio-chunk upload, the `URL` is built from `serverUrl(context)` before the connection is opened, outside any local try. A malformed address raises `MalformedURLException` straight out of functions whose callers expect a nullable result. Whether every caller catches it still needs a look, but these functions already signal failure with null. The smallest fix is to wrap only the construction and return null there, and leave the connection setup and parsing as they are.

The cut-call report is already inside a try that turns any exception into false, so it does not crash. It sets `connectTimeout` to 8_000 but no `readTimeout`. A server that accepts the connection and never answers leaves `conn.responseCode` blocking for as long as the platform allows, on a thread that probably matters to the alert flow. I will set a read timeout of 15_000, the same value the setup checks use for their reads. `conn.disconnect()` also runs only on the success path. If the write or the status read throws, the outer catch returns false and the connection is never released. I will put the write and the status check in a try/finally that always disconnects, and keep the outer catch mapping failures to false. Only status 200 still counts as success.

The setup checks get the same finally-based disconnect in this round, so the connection handling stays consistent. Tests should cover three things. A malformed stored address makes session start and chunk upload return null without throwing. A server that accepts but never replies makes the cut-call report return false once the read timeout expires. A non-200 status or an exception still returns false, and the connection is disconnected in each case.